The deeplink handlers in the SDK DI modules, such as the web-view handler, still use an older handler contract and result type. The shared deeplink API now names these differently. The handlers need to match the current contract so the module compiles and deeplinks keep routing as they do now.

WebViewHandler takes a WebViewRouter. It implements DeeplinkHandler.resolve, which takes a BaseDeeplinkAction. For DeeplinkAction.WebView it returns DeeplinkResolution.Actions, wrapping a single router.openWebView call built from WebViewScreenParams. For every other link it returns DeeplinkResolution.Unhandled. The deeplink API has moved to DeeplinkMapper with a map method, and its result type is now DeeplinkResult with Navigate and NotHandled in place of the old cases. So the fix is a rename, not a redesign. I keep the when branches, the one-element list and the screen params exactly as they are.

The same rename has to reach every sibling handler: OpenSdk, CardActivation, QrSubscriptionsList, PlusHome, AutoTopup, Topup, PhoneTransfer and BindTrust. Whatever registers and calls these mappers probably needs a look too. A test should pin down two things: WebView yields Navigate with exactly one openWebView action, and an unrelated link yields NotHandled.